When a map tile is found in the local tile database, its image is handed to the tile callback with a status code where the image length belongs. Tiles from the local cache should report their real byte length, like network replies do.

Right now, when the adapter exists and selectTile(tileData.getTileY()) returns an entry, the processor calls tileData.callbackFunc(resultSet.data, resultSet.statusCode, 1030) and sets bContinue. The callback's parameters are data, size and result code, as ChainedDataRequest's signature shows. So the middle slot receives a status value, not a length. The code 1030 already travels in the third argument, so carrying a status twice makes no sense. Anything downstream that sizes buffers or checks lengths gets a wrong number.

I want the selected row to be a small model holding the stream and its length, with the length passed through as size. selectTile on the tile database adapter probably needs to return that type, and other callers of the old cache entry need a look. A null result still falls through with bContinue unchanged. A test should store a tile of known length, read it back through this path, and assert the callback sees that length and code 1030.